When the video snapshot list reloads, other code that reads the list of video items (for example a reverse-geocode callback that writes to the item at the current index, or the adapter) can see a half-built or empty list. It should only ever see the old complete list or the new complete one, never a list still being filled.

Right now the reload assigns a fresh empty ArrayList to the mediaItems field first. It then adds one TransferState per DownloadItem and marks the first selectedPositions.size() entries completed. Anything that reads mediaItems in that window sees a partial list. A geocode result written through currentIndex could land on the wrong entry or throw an index error. Probably other threads also touch this field, such as async geocode callbacks, and that still needs a look.

I will build the new list in a local variable, finish wrapping the items and setting completion, and only then swap it in with a single assignment. I will also mark the field volatile so other threads see the fully built list. I am not adding locks, because a single reference swap is enough and the old list is never changed after it is replaced. buildPathIndex still runs after the swap, so it indexes the new list. A test should check that a reader during reload never sees a list shorter than a complete one. It should also check that the first selected entries still end up completed.